The concrete-tank test for Main15Activity checks only the computed volume and model. It never checks which picture is on screen when the screen opens. We want a check that the default 钢筋混凝土 option shows its own image and hides the models' image, so a broken initial state gets caught.

Right now `concreteTankVolumeAndModel` starts the activity and goes straight to `calculate("100")`. It then asserts on volumes and the chosen model. The visibility of `gjhnt_img` and `yjbh_img` at startup is never looked at. If the layout or activity setup later showed both images, or the wrong one, for the default 钢筋混凝土 selection, no test would fail. I'm adding the check inside the existing test instead of writing a new one, because `start()` already gives me the activity in its default state. The check has to happen before `calculate` runs, since calculating may change which image is shown.

The assertion should pin the exact state: `View.VISIBLE` for `gjhnt_img` and `View.INVISIBLE` for `yjbh_img`, not just "not visible". I'm not sure whether `yjbh_img` is hidden with INVISIBLE or GONE, so I need to look at the layout or activity before I fix that constant. Mapping both ids to their visibility and comparing as one list keeps the failure message readable. The test needs `android.view.View` imported.